The TBS web collectors, NoticeToggleCollector among them, still depend on an unclear `rh.j` collector type and a non-generic `BaseTbsWebViewFragment` with a `getWebViewModel()` accessor. The base fragment and its shared view model are now generic and property-based, so these collectors no longer fit. They need to line up with it again so the module compiles and behaves as before.

At present NoticeToggleCollector implements `j<Boolean>` imported from `rh.j`. It holds a plain `BaseTbsWebViewFragment` and reaches the view model through `fragment.getWebViewModel()`. It calls `showPushDialog` when the value is true, and otherwise shows a confirmation dialog that ends in `applyMsgSetting(msgSetting)`, even when msgSetting is null. The base fragment now takes two type parameters and exposes the model as a `webViewModel` property, so both the declared constructor type and the accessor calls break. The collector contract it really fulfils is kotlinx's FlowCollector.

I'll import `kotlinx.coroutines.flow.FlowCollector as j`. That keeps the `j<Boolean>` supertype readable with little churn and matches what UrlConfigCollector and CookieSyncCollector do. I'll type the field as `BaseTbsWebViewFragment<*, *>`, since the collector never touches the binding or view-model type arguments, and switch both calls to `fragment.webViewModel`. Behaviour has to stay identical. A test should check that true opens the push dialog and false still applies the setting, including null.